In ScanPictureActivity, a few small helpers assign a value to a throwaway local and then return it. The dp-to-pixel conversion does this, and so do the display height and width getters, which first initialise the local to 0 and then overwrite it. This is noise that static analysis flags. The helpers should return their values directly, with behaviour unchanged.

Right now the dp helper in ScanPictureActivity computes (int)(dp * density + 0.5f), stores it in px, and returns px. getDisplayHeightOffset sets height to 0, then reassigns it from DeviceUtil.getDisplayHeight(this) and returns it. getDisplayWidthOffset does the same with width and DeviceUtil.getDisplayWidth. The 0 is dead, because it is overwritten right away, and each local is used only once. The clean fix is to return the expression itself. The rounding with + 0.5f and the int cast stay exactly as they are, so the results are the same, including for fractional densities like the 2.75 in the comment.

The same pattern shows up elsewhere, such as OcrUtils.dpToPx and the interpolator local in LoadingDialog, so I'm tidying those in the same pass. There's no logic change and nothing to test beyond checking that it compiles. If I want a check anyway, a quick one is that 10dp at density 2.75 still converts to 28.